The Compose screens mix several private functional interfaces for composable content and callbacks, ComposableFunction and the unclearly named u90 and v90, with Kotlin's standard kotlin.jvm.functions types. Compose and the coroutine helpers pass these lambdas around and call them as Kotlin function objects. Custom interfaces make that boundary fragile, and every reader has to learn several lambda shapes. All content lambdas and content classes across the home, todo, account and recharge screens should use the standard two- and three-argument Kotlin function types, so the code is uniform and works with Compose.

In the home screen code, the lazy list's "show all" item casts its lambda to ComposableFunction, taking a scope, a composer and a changed flag. The menu dialog and noteCard pass (u90) lambdas to Ui.emit, taking a composer and a changed flag. Other screens do the same: TodoScreen casts to ComposableFunction and u90, AccountScreens uses v90 and u90, and classes such as AppScreenLambda, TodoListContent, RechargeScreen and ButtonContent implement ComposableFunction. SwitchLambda implements TwoArgFunction. The arities line up with Kotlin's functions, so the three-argument shapes map to Function3 and the two-argument shapes map to Function2.

I am replacing the casts and `implements` clauses with kotlin.jvm.functions.Function2 and Function3, and adding the imports where they are missing. I am not adding adapters that wrap the old interfaces, because that keeps two shapes alive and adds a layer at every call site. For the class implementations I use Function3<Object, Object, Object, Object>, or Function2<Object, Object, Object> for SwitchLambda, so the generic signature matches the Object-typed bodies. Any class that used a method other than invoke, as SettingsContentLambda does with `e`, has to be called through `invoke` instead. TodoScreen's chip does this.

For a lambda cast, the target type also fixes the method name it implements. So I need to check that Ui.emit, item, ScreenScaffold, TitledPage and yh0.o accept the Function2 or Function3 parameter types, and that nothing still refers to ComposableFunction, u90, v90 or TwoArgFunction. Raw Function2 and Function3 casts give unchecked warnings but keep the behaviour. A test should render the home screen with more than two items, confirm the "show all" button appears and expands the list, open and dismiss the menu dialog, and render a note card with a title and a body. Each of these checks that the content runs through invoke.